In the city video pager, tapping the heart, comment or follow buttons can act on the wrong video. This happens when the page was reached by a slow swipe with no fling, or on the very first page before any status load. A like can be cancelled instead of added, and comments can open for another video. Taps should always act on the video the user is looking at, using that video's own like and follow state.

Today the item-child click handler relies on activity-level state: currentPosition, videoId, isLoved and isAttention. These are set only by loadVideoStatus and by the list load. So tv_love chooses between cancelLove and the love request based on whichever page's status arrived last. The comment dialog is keyed by that same videoId, not by the row that was tapped. A slow swipe that settles without a fling never refreshes these fields, and the first page shown may never have had its status loaded. Either way the flags belong to some other video.

The click listener already receives the tapped position, and each CityVideoBean row carries getVideo_id, getIs_love and getIs_attention. So at the top of onItemChildClick I sync the shared fields from adapter.getData().get(position), guarded by position < size. I prefer this to adding a page-settle callback to the pager. That would be a second path to keep in step, and it could still race with the status request. Writing the fields rather than reading the row locally keeps the comment refresher and cancelLove, which probably read the same fields, consistent.

The test should open a grid item whose video I already like, tap its heart without swiping, and check that the like is taken back.